The home screen crashes when the latest-activity banner data has fewer than seven entries. Each of the seven banner image slots expects its own entry, and a short list throws IndexOutOfBoundsException. The screen should survive a short list and simply leave those images unset.

In latestActivityBanner, each of indexes 0 through 6 of imageList maps to a fixed view: imageNewPeople, imageToDay, iconXingkezhuangxiang, and so on through iconHotShopFour. Each URL is the base address joined with AdvImage. Nothing checks the size first, so any list shorter than seven fails on the first get past its end. This happens after some Glide loads may already have started, which takes down the fragment.

I put a guard at the top that returns early when the size is under seven. The alternative is loading whatever entries exist, but the slot-to-index mapping is fixed and partial filling would be harder to reason about. Skipping everything matches what the comment will describe. Longer lists still behave as before and use only the first seven. I update the comment to drop the exception note. A null list is still unhandled, and the callers probably need a look for that. A test should feed six entries and expect no crash and no loads, then feed seven and expect all slots loaded.